Screens such as the room-creation name sheet, the refund dialog, the discount-code sheet and the add-member list look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That indirection duplicates what the resource system already provides, has to be kept in step with the layouts by hand, and makes view lookups harder to follow. These screens should reference layout ids directly through `R.id` so each lookup points straight at the layout. Behaviour and appearance must stay exactly as they are today.

Right now `SelectNameBottomSheetFragment` imports `ir.sysara.ViewIds` and passes its members (`createRoomText`, `createRoomInputLayout`, `createRoomInput`, `createRoomButton`, `cancelButton`) to every `requireView().findViewById` call. The same pattern runs through `RefundEventDialog`, `EnterDiscountCodeBottomSheet` and `AddMemberListFragment`. The names in `ViewIds` match the layout id names one for one, so it is probably just a second path to the same integers. `R` is already imported in these files for strings and colors.

The need is to get rid of that extra layer. Every lookup should name the resource id directly, and the `ViewIds` import should go from each file. I am not switching to view binding or caching the views in fields, even though this fragment calls `findViewById` on the create button again and again. Either of those would change structure and lifecycle handling, and the goal is a like-for-like swap that is easy to review across many files. So every call keeps its shape and its generic type, and only the id expression changes.

For the create-room sheet that means the header text and input hint set from `getRoomTypeLabel`, the text watcher that enables the button from `isValidRoomName`, and the click handler that disables the button before `createRoom`. It also covers `setupCreateButton` with its progress indicator, `restoreCreateButton` with its nullable `Button` lookup and the `h.a` call, the trimmed-name read, and the `BadRequestError` branch that sets the duplicate-name error on the input layout. All of these keep their logic and now take `R.id` values.

The main edge case is a mismatch: a `ViewIds` member whose value is not the same as the matching `R.id` entry, or a name that has no layout id behind it. In the refund dialog the names are snake_case, such as `event_name`, `btn_confirm` and `sheba_number`. These are used as `R.id` names, so the layout XML has to declare exactly those ids. Otherwise `findViewById` returns null and the non-null Kotlin type fails at runtime, or the build fails on an unresolved reference. I need to check each referenced name against its layout. `restoreCreateButton` uses `?.` on its lookup, and I keep that as it is.

Other files change as well. Every other user of `ViewIds` has to move over, since this conversion spans many screens. After that I need to check whether `ViewIds` still has callers anywhere; if it has none, it can probably be deleted. A project-wide search will settle that.

For testing, an instrumented or Robolectric test of this sheet should pin down a few behaviours. Typing a valid name enables the create button, and an invalid one disables it. Tapping create disables the button and shows progress. A whitespace-only name sends no request. A bad-request result puts the duplicate-room error on the input layout. Cancel dismisses the sheet. Similar smoke tests for the refund dialog (confirm disabled until both sheba and full name pass when `discountAmount > 0`) and for the discount sheet (verify disabled while the input is blank) would catch any id that now resolves to the wrong view or to none.